The actions file that drives the game under Robolectric has no way to send the player away from the game and bring them back. We need to script leaving via the home key and returning, so we can check that the game survives the pause/stop and restart/resume lifecycle.

Start reads the file named by -Dactions line by line and dispatches on the first word to tap, drag, back, menu, dialog, wait or show. Anything else falls into the default branch and prints "unknown action". None of the actions moves the activity through its lifecycle, so the state saving and restoring done on pause and resume is never exercised. `game.controller` is probably the Robolectric ActivityController for TopModelActivity. That makes the simplest route to drive it directly: home is pause then stop, and return is restart, start, resume.

Recreating the activity instead would test a different path, configuration change or process death, not a trip to the home screen. After resuming I call `game.idle()` so that anything posted during resume runs before the next action, the same way the other actions presumably settle. The Javadoc has to list both words. A test should run home, return, then show, and check that the screen matches the state before leaving.